Lambdas and composable callbacks in the alarm UI package return the unit value through an unclear alias, `X1.p_2.a`, in place of Kotlin's `Unit.INSTANCE`. Readers can't easily tell these are plain unit returns. Each callback should return Kotlin's unit explicitly and keep its current behavior.

Right now every variant of SetupCallbackAction passes segment to callback.g and then returns `X1.p_2.a`. Every caller treats that value as the unit result of a j2.a_2 function. The name says nothing, so anyone reading the switch has to chase it down to learn it is "no result". The same pattern shows up in RefreshAction, ToggleAction, NotificationAction, AppNavGraph, DataMapper and other classes nearby. I want to swap all of them over together so the package stays consistent. I also want to import kotlin.Unit and not write the fully qualified name at each return.

The swap only holds up if `X1.p_2.a` really is the unit singleton. I still need to confirm that, and to check that no caller compares the returned value by identity against `X1.p_2.a`. SetupRefreshCoroutine also declares a local variable of type `X1.p_2`, so its type has to become Unit too. I'm leaving the four identical switch branches as they are, because merging them falls outside this change. A test should call each variant and check two things: the callback gets the same segment object, and the result is `Unit.INSTANCE`.